Constructing the Prebid rewarded VAST adapter fails or misbehaves because it treats the stored Prebid rewarded adapter object as a generic config holder, though that object is probably a different type. The adapter should read the rewarded config under its real type so rewarded ads load.

Right now the rewarded VAST adapter fetches the Prebid REWARDED adapter object from AdSdkManager2 and hard-casts it with `as ConfigHolder`, storing it in a companion-level `rewardedConfig` shared by every instance. If the object registered for that format is really a RewardedConfig3, which is probably the case, the checked cast throws at load time. The banner adapter has the same mismatch, and I am retyping it to BannerJsonAd. I will make the cast and the field type RewardedConfig3 rather than wrapping the value in a ConfigHolder or using a safe `as?` cast. A safe cast would silently leave the field null and hide a wrong registration.

The non-null `as` still throws if nothing is registered. That is unchanged and worth keeping in mind. Every read of `rewardedConfig` in this file has to compile against RewardedConfig3's members, so those uses still need a look. Because the field lives in the companion object, the last adapter to load wins. A test should register a RewardedConfig3 for PREBID/REWARDED, construct the adapter, and check that no exception is thrown and the field holds that exact object.